The scripted test harness has two problems. Its simulated device location only sets a GPS fix, so any code that asks for the network provider's last known location gets nothing. Also, one failing script line throws and ends the whole script run. The simulated location should be available from both providers, and a failing step should be reported and then skipped so the remaining lines still run.

Right now `location` builds one `Location` for `GPS_PROVIDER` and registers it as the last known location on the shadowed `LocationManager`. If the client code asks the network provider, or falls back to it, it sees no fix, and the scripted scenario doesn't match a real device. I'll copy the fix with the `Location` copy constructor, switch the copy's provider to `NETWORK_PROVIDER`, and register both. Copying keeps the latitude, longitude and time the same instead of setting each field a second time. Keeping two separate objects also stops the provider name on one from leaking into the other. The geocoder stubbing stays as it is.

The script loop reads each non-blank, non-comment line and calls `run(line.trim())`. Today a `RuntimeException` or `JSONException` from `run` leaves the loop and drops every later line. I'll wrap that call, catch those two types, and print the exception inline after the echoed command, so the output records which step failed. Checked exceptions other than `JSONException` still propagate as before. A test script should show that the network provider returns the same coordinates, and that a deliberately bad line is followed by lines that still execute.